When a posted device event is rejected, the service log row for it is often useless. If the message holds only events, sales or diagnostics, the stored request and response are empty text. A message with no records section at all crashes instead of getting a 422 with "Records must exist". Every rejected message should come back as 422 and be logged with its request and the error response.

Today `process` reads `data.getRecords()` straight away to get transactions, events and diagnostics. The comment there already says this throws a NullPointerException when records are missing. `validate` does call `validateRecordsExist`, but it then runs the transaction, autoload and diagnostics validators anyway, and those probably read the records section too. Payload and response are only marshalled when `hasOtherEvent` is true. That flag is worked out after sales and diagnostics are nulled, so an events-only message fails with both strings empty. That is why a faulty one is logged without content.

I keep the missing-records case inside the normal validate-and-process path so it goes through the same logging as other failures. I do not reject it somewhere earlier. `validate` returns right after the header and records-exist checks when records are null. `process` reads each group null-safely and treats `hasOtherEvent` as false without records. Marshalling then runs when there are errors as well as when content remains. The test should post an events-only message with the wrong environment and expect a 422 plus one servicelogs row whose request holds the terminal number and whose response holds the error. It should also post a message with records set to null and expect a 422 body containing "Records must exist" and exactly one logged row for it.